The composable content classes (NextPrayerContent, plus the Qibla screen, the schedule card and others) read the current density, layout direction, view configuration and Android context through names like s0_2.e_4, s0_2.k_3, s0_2.o_3 and y_2.b_4, and cast the results to types like h2.c_2, h2.j_2 and b2_2. Nobody reading the code can tell what is being consumed or what type comes back, so it is hard to review or change. The reads should name the real Compose locals and types they stand for. Layout behaviour must not change.

Right now NextPrayerContent builds its sound-icon Box and its location Row by hand. Before each layout node it calls composer.consume three times: on s0_2.e_4, s0_2.k_3 and s0_2.o_3. It casts the results to h2.c_2, h2.j_2 and b2_2 and then passes them to the node updaters. The Lottie-style animation block reads the context through androidx.compose.ui.platform.y_2.b_4 and casts that to Context. None of these names says what it holds. From how they are used, they are probably LocalDensity, LocalLayoutDirection, LocalViewConfiguration and LocalContext, returning Density, LayoutDirection and ViewConfiguration.

I want to swap each of these for the public Compose name. That means importing LocalDensity, LocalLayoutDirection, LocalViewConfiguration, ViewConfiguration, Density and LayoutDirection, and using LocalContext by its full name at the one place it is read. I am keeping the local-variable structure as it is: localDensity, localLayoutDirection and localViewConfiguration are still assigned once and reused by the Row further down. That keeps the change a pure rename. Rewriting the hand-rolled Box and Row as ordinary Box and Row composables would be tidier, but it would change group keys and slot-table layout. That is a much riskier change, and I am not making it here. The other unclear references, such as v.g_2, m1.o_2, o1.f_2 and composer.f, are left alone for now.

The same pattern appears in the Qibla screen content and in ScheduleCard, so they get the same substitutions. In QiblaScreenContent the androidx.appcompat.widget.x0_2.d call that opens the replaceable groups is probably better named startReplaceableGroups; whether that helper exists or is declared alongside still needs a look. The semantics blocks SemanticsModifierCopy and DesignInfoSemantics receive r1.x_2, which is probably SemanticsPropertyReceiver, so they should take that type. The remaining edge case is a cast that is wrong, where one of the unclear classes turns out not to be the type I assume. That would fail at runtime with a ClassCastException, not at compile time. So each substitution has to match the type the locals really provide.

A test should compose NextPrayerContent, and ideally the Qibla screen and schedule card, under a known density and RTL layout direction. It should check that the sound icon and location row lay out the same as before and that nothing throws during consume. A check that the animation still loads confirms that LocalContext resolves to a real Context.